The host-rewriting interceptor is written against opaque one-letter names (`u`, `c0`, `t`, and methods like `f()`, `i()`, `m()`, `c()`), so nobody can read or safely change it. It should be expressed in the normal, readable OkHttp API, keeping the same host redirection. It should match the other interceptors and network code that are getting the same treatment.

Today `HostRewriteInterceptor` implements `u` and overrides `a(chain: u.a): c0`. It reads the request host through `chain.f().i().m()` and checks it against `HostManager.apiHosts` first, then the front host lists. It then builds a new request whose URL is `t.r(targetHost + chain.f().i().h())`, which is the target host joined with the original encoded path. The query string is dropped, and the request is passed on with `chain.c(...)`. The behaviour is fine; the names make it unreadable. This file is also out of step with `HeaderInterceptor`, `LoggingInterceptor`, `DownloadTask` and the Apollo helper, which are all moving to `okhttp3`, `timber` and Apollo names in the same change.

I'll swap the imports to `okhttp3.Interceptor`, `Response` and `HttpUrl`. The method becomes `intercept(chain: Interceptor.Chain)`, and the body uses `request().url().host()`, `newBuilder().url(HttpUrl.get(...)).build()` and `proceed`. I'm keeping the logic one-to-one rather than also carrying the query string over, so behaviour stays unchanged. The `when` branches are untouched.

A test should pin down three things: a known API host is rewritten to `getApiUrl()`, the encoded path is kept, and the query string is still dropped. The remaining callers still need a look so every interceptor registration compiles against the new types.